In the bottom-sheet setup of TakePhotoActivity, the click-listener lambdas take a parameter named `view1`. That name looks like a renamed duplicate of the inflated sheet `view` in the same method. It is easy to misread. The lambdas should read clearly without changing what the sheet does.

The method inflates R.layout.sheet_img into a local `view` and builds `mBottomSheetDialog` with it. It then attaches listeners to `btn_card_pay` and `btn_google_pay`. Each listener calls either `openImgActivityForResult()` or `openSomeActivityForResult()` and then dismisses the dialog. The lambda parameter is named `view1`, probably only because `view` was already taken in that scope. Neither lambda body uses the parameter, so the name adds noise and sits awkwardly close to the outer `view`.

I'll rename both parameters to the short `v`, a common name for an unused click target. I'm choosing that over reusing `view`, which Java would reject as a redeclaration of the local, and over a longer descriptive name, since nothing reads the parameter. Behaviour doesn't change: the same activity is opened and the dialog is still dismissed for each button. So no other code needs updating, and no new test is needed beyond confirming that the build succeeds.